The bank-selection toggle in the question library is declared under the backtick name `StudyPlannerApp$toggleQuestionLibraryBankSelection`, as if it were a local function of StudyPlannerApp. It is actually a top-level helper in QuestionBankScreen.kt. Give it a plain name so that callers and the callable reference that wraps it are readable and describe where the code really lives.

Right now the top-level helper is declared with a backticked name, `StudyPlannerApp$toggleQuestionLibraryBankSelection`. ToggleQuestionLibraryBankSelectionRef calls it under that name from invoke(bankId: Long), passing the selection-mode, batch-move dialog, batch-delete dialog and selected-ids states. The class also carries a signature string with the same prefix, and a comment claims the function is a local of StudyPlannerApp compiled into a facade. The sibling helper startQuestionLibraryFolderSelection already has a plain name, so the odd prefix only gets in the way. I'm renaming the declaration to toggleQuestionLibraryBankSelection and dropping the prefix from the signature string so it still names the function it refers to.

The parameter list and order stay the same, so the only edits are the name, the call inside invoke, the signature text and the comment. Any other call site of the backticked name has to be updated, and a project-wide search should confirm none are left. A test should invoke the reference with a bank id and check that the selection and dialog states change exactly as they did before the rename.